The order lock test in OrderLockTest waits for the given dose by polling the MAR session's cart data. It does not confirm that the cart UI ever shows the dose, and it never fails if the wait runs out. The test should instead wait until the user can see the dose in the cart. It should then assert this clearly, so a missed dose fails with a meaningful message and not later in some confusing way.

Right now, after clicking the dialog's primary button, the test fetches the MARSession and loops up to 1000 times. Each pass sleeps 5 ms and idles the main looper, and the loop stops once session.getCart().getAdmins() is non-empty. That only proves the model has the admin. The cart view may not have rendered yet when the test moves on to pause and stop the activity. If the loop times out, nothing asserts, so the test carries on against a bad state. I want to wait on what the user sees.

On each pass, after idling, I'll look up the view MarIds.COUNT_TEXT on the activity. The loop continues while that view is null, not shown, or its text is not "1". After the loop I assert the same condition with a message that says the cart shows the dose. Checking null and isShown matters because the view may not be inflated, or may be hidden, at first. I still need the session later, so I fetch it after the wait. TextView needs an import.